In the new-friend application list adapter, the loops that find an entry by user ID or by mobile number name each element `bus`. That name has nothing to do with friend applications and makes the code misleading to read. The variable should have a name that matches what it holds, with no change in behaviour.

The adapter has two lookups over `mData`. One compares `userId` against each element's `getUserId()`. The other compares `mobile` against `getMobile()`. Each records the first matching index and breaks out of the loop. In both, the current element is held in a local named `bus`, even though its type is `ApplyNewFriendItem`. The name is unclear. It reads as if the element were some bus object, which hides what the loop is checking. I'll rename it to `item` in both methods, since that is neutral and matches the element type.

This is purely local. The variable never leaves the loop body, so no callers, signatures or other files depend on it. The null check on `mData`, the `equals` direction (the argument is the receiver, so a null field on an item is tolerated), the `-1` default and the early `break` all stay exactly as they are. A behaviour test isn't really needed. Existing tests for finding an entry by user ID and by mobile should still pass unchanged, and a clean compile confirms the rename.